Taking a photo with the camera from the app's picture choosers breaks on Android 7 and later, because the camera is handed a file:// Uri. The camera must get a content:// Uri instead. The exception report, container statistics and compensation screens each need a test showing the photo arrives. These tests must pass when run together in one run, not only one at a time.

The test base's setup already resets process-wide state that would leak from one test to the next. It uses reflection to clear PDAScanDispatcher's static callbacks and resets the default instances of both EventBus libraries. The camera helper now asserts that the output Uri has the content scheme and writes the picture through the ContentResolver, so the photo goes through FileProvider. FileProvider keeps its resolved roots in its static sCache, and those roots point at the first context's folders. The app's FileCache probably also keeps its picture folders in a static INSTANCES map for the life of the process. Each test gets its own folder, so once one test has run, later tests would resolve Uris into the earlier test's folder. That folder may be gone by then, or the file may not sit under any cached root, and FileProvider would fail to find one.

I clear both maps in the same reflective way, next to the existing resets. Neither class offers a reset method, and making the caches per-instance would change production code only for the tests. If a library upgrade renames a private field, getDeclaredField throws and the setup fails loudly, which I prefer to a quiet leak. What the tests must pin down is that several camera tests in one run each get a content Uri that resolves into their own folder, and that the picture then shows in the slot or grid.